The splash screen activity carries some clutter that makes it harder to read and triggers IDE and lint warnings. In bindViews it looks up a progress-bar layout into a local that is never used. It casts findViewById results that no longer need casting. A catch variable is named as if the exception were ignored, although the block handles it by showing a snackbar. An int is cast to double for no reason. A temporary string exists only to be returned. I want this tidied so the class compiles cleanly and reads plainly, with no change in behaviour on screen.

Right now bindViews assigns coordinatorLayout through an explicit CoordinatorLayout cast and also fetches lyt_progress_bar into a local LinearLayout. Nothing in the method reads that local. It is the only reason android.widget.LinearLayout is imported here, as far as I can tell, so I drop the lookup and the import. Before I remove the import I still need to check the rest of the class for any other LinearLayout reference. The casts on findViewById for coordinatorLayout, txt_ok and txt_go_now are redundant when the project's compile SDK has the generic findViewById. That is probably the case, because the sibling activities are getting the same cleanup, but I should confirm it.

The catch for ActivityNotFoundException names its variable unused. The block builds a Snackbar saying "Unable to find market app", so the name is misleading. I rename it to e, matching the other catch blocks in the class. In the dialog sizing code, metrics.widthPixels is an int, and assigning it to a double widens it implicitly, so the cast does nothing. In the update task's exception path, the error string is built into a local and then returned straight away. Returning the expression directly gives the same "Update error! " plus message result.

None of this should change runtime behaviour. The views that are shown, the dialog width calculation, the snackbar text and the update error text all stay the same. The main risk is compilation: a leftover LinearLayout use or an older SDK without generic findViewById. So the check is mainly that the module builds and lint stops flagging these spots. A quick manual run-through of the splash flow and the update dialog will confirm the views still bind.